Our UI tests press buttons by calling performClick directly, which fires the click listener even when a view is hidden, disabled or not clickable. A test can therefore pass on a screen where a real user could never tap that control. Every test that presses a view should fail loudly when the view is not in a state a user could actually tap.

Right now ConversationTest and the other suites call performClick on whatever view they find. That covers conversation rows, the title bar's left and right children, dialog positive buttons, skill tags, and the "+" layer containers. performClick only checks whether a listener is attached, so a view that is GONE, disabled or behind a wrong state still "works". I want one shared helper, tap, that first asserts the view can really be pressed and then clicks it. Every call site should go through it, including the shared steps such as TeamSteps.menu and confirm, and the ShareTest and SendTest helpers. A shared helper keeps the rule in one place, unlike scattered asserts before each click.

There are edge cases. SendTest clicks a cell built straight from the grid adapter's getView, which is probably never attached to a window, so a check based on isShown would fail there. The helper should probably look at the view's own visibility, enabled state and clickability, not at its ancestors. TeamSteps.menu already walks up to the parent that has listeners, so tap must receive that resolved item. Adapter-level performItemClick calls stay as they are. A test should pin down that tapping a hidden or disabled view throws, while a normal visible button still starts the expected activity.